The geo-link address flow fragment still runs on the old navigation setup, whose dependencies hand back network-request-style navigation objects. It should move onto the Cicerone-based fragment navigation the rest of the app is adopting, while the address flow keeps behaving the same.

Today GeoLinkAddressFragment keeps its container id in a private containerId and returns it through an overridden getContainerId(). Its handleEffect is an empty when over an Effect type with no subtypes. GeoLinkAddressFlowDependencies returns NetworkRequest2 from getAddressNavigation and getAddressNavigationFor. Switching those two methods to return Cicerone's FragmentScreen means the fragment has to sit on a base class that drives Cicerone. That base probably declares containerId as an abstract property rather than a getter method, and probably also asks each screen for a screen name.

So containerId becomes an override of the property and keeps R.id.container_geo_link_address, and getContainerId() goes away. getScreenName() returns null, because this flow container has no name of its own to report. I make handleEffect simply return Unit. With no Effect subtypes there is nothing to handle, and Unit does not depend on how the compiler treats an empty when, but the comment about exhaustiveness then needs a look. The implementers of the dependencies interface have to build FragmentScreen instances as well. A test should check that the address screens open inside the geo-link container and that onGeoLinkFlowComplete still fires at the end of the flow.